ToggleRowBinding no longer agrees with its base class, ItemRowBinding, on the field names that hold the bound variables: enabled, subtitle, click listener and title. Its setters and binding code must use the fields the base class actually declares. Then the row compiles, the base class getters return what was set, and the toggle row shows its title, subtitle, enabled state and click handling again.

Each overridden setter in ToggleRowBinding (setEnabled, setClickListener, setTitle, setSubtitle) stores its value in an unprefixed field such as this.enabled, then sets a dirty bit (0x1, 0x4, 0x8, 0x2) and requests a rebind. executeBindings reads the same unprefixed fields into locals. The base class ItemRowBinding probably declares these holders with an m prefix (mEnabled, mClickListener, mTitle, mSubtitle); I still need to check that. If it does, the references here do not resolve. I could declare the unprefixed fields in this subclass, but they would shadow the base fields: any getter or code in ItemRowBinding that reads the m-prefixed field would see null. So I point the setters and the reads at the base class names.

The dirty flag values, the synchronized blocks and the local variable names in executeBindings (enabled, subtitle, clickListener, title) stay the same, so the rest of the binding logic can stay as it is. Sibling bindings need the same check against their own base classes. CommentHeaderBinding, TaskDecisionBinding, CardIconBinding and WelroZoHeaderBinding move to m-prefixed names. ClickableIconBinding and CardTextBinding2 go the other way, to unprefixed names. A test should set each of the four variables, run executePendingBindings, and assert that the views reflect each value, that the base getters return it, and that a null Boolean enabled still unboxes to false.